On the skill-learning screen, dragging the list down does nothing, so users cannot refresh it. When a skill's popularity changes on the server, the sort order only changes if the user leaves and reopens the screen. Pulling the list down should reload it and keep the currently chosen ordering.

UseSkillActivity already imports InjectPullRefresh, and it keeps lvData as a plain ListView field. It also keeps one list that the adapter wraps and that pm.finish fills, and a comment warns that replacing that list causes trouble. So the reload machinery probably exists already, but nothing turns lvData into a pull-to-refresh view. The field carries no injection annotation. I think the fix is to annotate it with InjectView(pull = true, down = true) and let the injection framework attach the pull-down handling. That seems better than writing touch handling by hand. I need to confirm that the pull-refresh handler already in the activity refills the shared list in place and does not swap it out.

For the test, I start with the list in the "most favourite" order. Then I raise the love value of ClassifiedInformation row 1 to 100, drag the list, and expect the order 1, 4, 2, 3. That shows the refresh re-queries the data and keeps the selected sort.